The firmware update screen's naming misleads readers. The flag that records whether the DFU has been kicked off is called "transfer done," yet it is set the moment the DFU starts, and a getter already calls it "DFU started." The static entry point for progress broadcasts is called movePoPwindow, with unnamed int parameters. Rename these so the update flow reads truthfully and is easier to maintain.

In UpdateDeviceActivity the boolean transferDone is read through isDfuStarted. UpdateDeviceHandler sets it through setTransferDone right after it calls startDfuFor, when a 1111 message arrives and its guard holds. So the field really means "the DFU has been started." Calling it "done" invites wrong assumptions, for example that the transfer has finished. The static movePoPwindow only forwards to the instance handleProgress, and its parameters i, j and k hide that they carry the progress value, the current part and the parts total from the Nordic DFU progress broadcast. I'll rename the field to dfuStarted and the setter to setDfuStarted, which matches the existing isDfuStarted. I'll rename the forwarder to handleProgress with parameters progress, step and total. A static and an instance method with the same name is allowed here because their parameter lists differ.

No behaviour changes. The callers in UpdateDeviceDfuReceiver and UpdateDeviceHandler need updating in the same change, and I should search for any other references to the old names. A test only needs to confirm that the flag still starts false, that isDfuStarted reports true once the handler starts the DFU, and that progress extras still reach handleProgress unchanged.